FeedArticleListFragment has collected small readability problems that make it harder to maintain. The search icon tint check compares against a bare -1 and needs a comment to explain that this means white. Two grid layout blocks compute a value that is never used. A boolean is set through a redundant ternary. Several locals and fields carry throwaway names like module2, f2 and modules2, and one loop variable named module actually holds feed metadata. I want these cleaned up so the code reads clearly and behaves exactly as it does today.

The fragment works, but several spots are noise. The clearest is the search menu setup. It checks whether ColorUtils.getContrastColor on the action bar background returns -1. A comment explains that -1 is opaque white as an ARGB int. The comparison is right, since 0xFFFFFFFF as a signed int is -1, but the reader has to take the comment's word for it. Android already has Color.WHITE with that value. Comparing against it makes the comment's explanation unneeded, so I can shorten the comment to the behaviour: white contrast gives a white tint, otherwise grey. I need the android.graphics.Color import, and nothing else in that branch changes.

In both grid setup blocks, the code computes freeRatio as count divided by columnSize right before building the GridLayoutManager. In those statements nothing reads it: the manager is built from spanSize and mSpanSizeLookup. It is integer division of locals, so dropping it has no side effect. I should still confirm that columnSize is not zero on some path. If it were, the current code would throw an ArithmeticException there, and removing the line would quietly change that. I expect it's always positive, but I'll look before deleting.

The rest is mechanical. getSuggestionText can return cursor.getString(index) directly instead of going through a temporary. The isDownload assignment uses a ternary that yields false for null and true otherwise, which is simply download != null. These are equivalent rewrites with no edge cases.

The renames carry the real readability gain. In GotoChannelTask, the field module2 is the module for the channel the tapped item belongs to, so channelModule says what it is. The field is public, so I should search the project for other readers of module2. I expect none beyond onPostExecute in this task, but I'll check. In the reload loop, f2 is the freshly loaded copy from itemMap that gets compared with the adapter item and applied to it, so reloaded fits. In the metadata refresh, modules2 becomes modules. That only works if nothing else named modules is in scope in that doInBackground. The compiler will catch a clash, but I'll confirm the name is free rather than risk shadowing a field.

The loop over MetadataModuleFeeds names its variable module, which is misleading in a method that just handled real Module objects. I'll call it fedMeta to match what it holds: metadata for a feed, matched by Guid and stored in feedMetadataMap. The break after the first match stays as it is.

No behaviour should change, so tests only need to hold the existing contract. The search icon should still be tinted white when the theme's action bar contrast colour is white and grey otherwise. isDownload should still be true exactly when the tracker returns a download. Going to a channel should still open the module found through the item's feed. If grid layout tests exist, they should pass unchanged with the unused division gone. Most of this is checked by compiling and a quick manual pass over search, downloads and channel navigation.